The loading overlay in LoadingFragment builds its layout parameters with bare numbers. It uses -1 and -2 for the sizes and 13 for the centering rule, and leans on comments to say what they mean. The code should say what it means directly, with clear variable names, so the next reader does not have to check Android constants by hand. The overlay and spinner should look and behave exactly as they do now.

Right now the overlay's RelativeLayout gets a second set of layout params built from (-1, -1). These are stored in a variable called layoutParams2. The ProgressBar is then added with layoutParams3, built from (-2, -2), plus addRule(13). Comments explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 13 is CENTER_IN_PARENT. The values are correct, but the code depends on those comments staying accurate, and the numbered names say nothing about what each object is for. I'll use RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT directly. I'll rename the variables to fillParams and spinnerParams, and trim the comments to state only the intent.

These are the same integer values, so nothing changes at runtime. The overlay still fills its container, and the spinner still keeps its own size and sits centered. The first layoutParams set just before this is overwritten by the fill params. That redundancy is separate, and I'm leaving it alone here, as I am the `this.context` versus getActivity() mix. The change is only a rename plus replacing literals with constants, so there is no new behavior to test. If there is an instrumentation or layout test, it should check that the overlay matches its parent and the ProgressBar is centered with wrap-content size.